The exam answer screen has fiddly code around the header score label and the countdown. The label shows "得分:" plus scorePercent when the view is built, even though it is set again once the score loads. The remaining-time split computes days only to fold them back into hours. Both should be simpler, with the same visible result.

In the non-answering branch, tv_right is set to "得分:" followed by scorePercent, or nothing when it is null. The comment there says the label is set again after the score loads. So the value at build time is probably always empty or soon overwritten, and I can just write "得分:". I still need to check that the score-loaded path always resets tv_right. If scorePercent can already be known at this point and nothing rewrites the label, that case would lose the score, and a test should catch it. For the countdown, days is computed from mTime, the remainder is split into hours, minutes and seconds, and then days * 24 is added back to hours. Dividing mTime by one hour in milliseconds gives the same hours directly, including whole days, as the comment's example of 26, 3 and 4 expects. Java's truncating division keeps the two forms equal even for a negative mTime, because the remainder has the same sign. The constants fit in int.

The same tidy-up runs through the sibling fragments and adapters, so nothing else in this class needs to change. A test should pin a remaining time above one day, for example 1 day 2 h 3 min 4 s giving 26, 3 and 4. It should also check that the label reads "得分:" before the score loads.